When loading the next page of the staggered grid fails, infinite scrolling stops for good. The request guard is never reset, so scrolling further never asks for more, and the user is stuck until they leave the screen. A failed load should leave the footer in a sensible state and let the user retry by simply dragging the grid again. It must not retry by itself in a tight loop while the network keeps failing. Separately, the background request thread lives on after the activity is destroyed. It should end when the screen goes away.

Today `mHasRequestedMore` is set before a page request and cleared only when a next page adds items. In `onCallbackFailed` I only send message 815 and show a "no data" toast. A failed next-page request therefore leaves the guard set forever, and `onScroll` never requests again. The worker thread calls `Looper.prepare()` and then loops without end, so that thread outlives the activity.

For the retry I can't just clear `mHasRequestedMore` in the failure path. The footer change relays out the grid, which calls `onScroll` straight away. While the load keeps failing, that would fire request after request. Instead I record the failure in a new `mLoadMoreFailed` flag. I clear both flags in `onScrollStateChanged` only when the state becomes `SCROLL_STATE_TOUCH_SCROLL`, which ties the retry to a real user drag. I limit this to `notifyId == 9111132`, which is probably the next-page request, so the first-page failure path stays as it is. For that id I also send message 4, which probably returns the footer to its idle look; that needs checking in the handler. The callback probably arrives on the worker thread, so I set `mLoadMoreFailed` through `handler.post`. That keeps the write on the main thread, where `onScrollStateChanged` reads it, and orders it after message 4. An empty successful page still leaves loading stopped, and the field comment needs to say so.

For the thread, I store `Looper.myLooper()` in a volatile `workerLooper` and quit it in a new `onDestroy` before `super.onDestroy()`, so `loop()` returns and the thread ends. There is a race: `onDestroy` may run before the worker has stored its looper, and then it sees null. To cover that, the worker checks `isFinishing()` right after storing the looper and quits it itself, so `loop()` returns at once. The thread comment must change too, since `loop()` no longer runs forever.

A test should cover four things. A failed next-page load must not trigger another request during the layout that follows it. A touch drag after that failure must issue exactly one new request. An empty next page must still stop loading. Destroying the activity, whether before or after the worker has started looping, must let the worker thread end.